The Kochava attribution tracker class is called AttributionTracker2. The name says nothing about what the class does, and it reads like a leftover copy of AttributionTracker, which sits next to it in the same loader list in Loader.loadAll. Anyone reading the reflection and retry helpers that take this tracker cannot tell from the type which SDK they deal with. The class should be renamed to KochavaAttributionTracker, and every place that uses it should be updated. Behaviour must stay exactly the same, since this is only about making the code readable.

The abstract tracker class now named AttributionTracker2 reports Kochava attribution and wraps the SDK's attribution listeners. Its static create() method chooses a direct or reflective subclass depending on Prode.isEnabled(). Several package-private helpers hold a reference to it. These are ReflectionRunnable, RetryRunnable, ListenerFilter, UpdateListenerFilter and TrackerFieldProvider. Loader.loadAll builds it next to the unrelated AttributionTracker. The "2" suffix hides the class's purpose, and naming it after Kochava fixes that.

I am doing a straight rename, not a merge with AttributionTracker or some other restructure. Nothing is meant to change in behaviour. The helpers depend on specific parts of the tracker: its nested UpdateListenerWrapper and ListenerWrapper classes, the retryCount and retryEnabled fields, and the static decryptString method. They also create inner instances with tracker.new UpdateListenerWrapper(...). All of these keep their names under the new outer class. Only the qualifying type changes.

In ReflectionRunnable I need to update the field and constructor types. I also need the instanceof checks against the nested wrapper classes and the decryptString calls used for the interface list and the error log. The encoded arguments to decryptString must stay exactly as they are. RetryRunnable, and the anonymous runnable inside the tracker itself, both synchronize on the tracker's class literal. Every use of that lock has to change together. If one site kept the old literal while another used the new one, they would no longer share a monitor, and the updates to retryCount and retryEnabled would lose their mutual exclusion. The ReflectiveTracker subclass, the create() return type and the array in Loader.loadAll also change. The source file has to be renamed to match the public class. Any other references elsewhere, such as keep rules or mentions in docs, probably need a search too.

Java will not compile if a reference is missed, so the compiler does most of the checking. A test should confirm that KochavaAttributionTracker.create() still returns the expected subclass for both values of Prode.isEnabled(). It should also check that a listener that is already wrapped is not wrapped again, and that retries still stop once retryCount reaches 5.